The album image loader names its types with short, unclear package paths, and so do several other classes. Nobody can tell which image-loading or album library they belong to. Please make these classes refer to the Glide and album-picker types by their real names so the code is readable and its library dependencies are obvious. Behaviour must stay the same.

Right now `GlideImageLoader` implements an interface named only `j` and takes an `f_2` media item. It builds its request through `b.b.a.c_2`, a `k<Drawable>` and `e_2` options. As far as I can tell these are Glide's `Glide`, `RequestBuilder` and `RequestOptions`, plus the album library's `AlbumLoader` and `AlbumFile`. The transition helper is Glide's `DrawableTransitionOptions`. With the short names, nobody can see which dependency a class relies on, and refactoring is risky. I'll switch the imports and declared types to the real ones. The call chain stays exactly the same: the same method calls, the placeholder and error id 2131230834, and the path overload that `a(ImageView, AlbumFile)` delegates to through `d()`. That way only naming changes, not behaviour.

The same mapping has to hold everywhere. `MediaImageFragment`, `MediaVideoFragment`, `MyDataActivity` (RxPermissions, the album wrappers, Luban) and `PublishSafeActivity` (AlbumFile lists, the pickerview types) need the same treatment. Every reference to one short name must map to one real type. The build is the main check: each renamed type has to resolve, and each override has to match its interface. A quick manual run of the avatar picker and the media grid should confirm that images still load with their placeholders.